Several list screens (search users, search courses, system and discussion notifications) tell first load, refresh and load-more apart by passing bare float literals such as 0.1, 0.2 and 0.3 as the request tag and comparing against them again in their listeners. Nothing ties these magic numbers together, so a typo or a changed value in one place silently breaks clearing, paging offsets or stopping the pull-to-refresh spinner. The request types should be defined once and used by name everywhere, with no change in how any screen behaves.

In SearchUserFragment, onRefresh calls loadData with 0.2f and onLoadMore with 0.3f. loadData uses the tag to choose the offset: 0 when the list is null or the request is a refresh, otherwise the current mUserList size. It then hands the same Float to SearchApi.getUserResult, which returns it to the listener. On success the listener clears mUserList for a refresh, appends the response, and calls stopLoadMore or stopRefresh depending on the tag. On failure it always calls stopRefresh and also calls setLoadMoreFailed for a load-more. The meaning of each number lives only in comments, and the checks mix Float.equals with floatValue() ==, each repeating the literal.

The cause is simply that the tag values have no single definition. The same literals are repeated across SearchCourseFragment and both notification fragments, and the notification fragments also use 0.1 for first load. I want the named constants in RequestTag, in the common volley package, to be used for first load, refresh and load-more, and every literal in these fragments replaced by them. I am keeping the existing name REQUEST_TYPE_REFESH as it is, even though the spelling is odd, since the other fragments use it too. Making the tag an enum would be cleaner, but the API methods take a Float tag, so swapping the literals for constants keeps every call signature untouched.

The edge case is the type of the constants. The equals calls rely on autoboxing a float primitive into a Float, and the floatValue() comparisons work against either a primitive or a Float. DiscussNotificationFragment compares a Float with ==, which only unboxes correctly if the constant is a primitive float. If it were a Float object, that check would compare references and could quietly stop resetting mLoadedSize. I need to confirm that RequestTag declares primitive floats with exactly the values 0.1, 0.2 and 0.3, so the behaviour of every screen stays the same.

A test should check the following. A refresh requests offset 0 and replaces the list. A load-more requests from the current size and appends. The right stop method runs for each tag. setLoadMoreFailed fires only when a load-more fails.